Member passwords and the subscription `data` payload are currently sent as URL query parameters on the validate, login and finalise-subscription calls, so they end up in request URLs and in logs. These values should travel in the form-encoded request body instead, while the other parameters stay as they are.

Today `validateMember`, `loginMember` and `finalizeMemberSubscription` in `MemberAPI` are Retrofit `@POST` methods whose arguments are all `@Query` parameters apart from the `ApiKey` header. That means `member_password`, and the `data` blob for finalising a subscription, get appended to the URL. Besides exposing them in URLs, a large `data` value can push the URL past length limits. Retrofit can move a value into the body with `@Field`, but only when the method is annotated `@FormUrlEncoded`, so each of these three methods gets that annotation. I move only the sensitive or bulky argument to `@Field`. `business_id`, `member_id` and `member_email` stay as queries so I don't change more of the request contract than needed. `@Body` with a DTO would also work, but form fields are the smaller change and still use plain strings.

The server also has to accept these values from a form body. That still needs checking on the backend side, and other callers or mocks that build these requests may need updating. A test with a mock web server should pin down three things for each call. The password or `data` must be missing from the request URL. It must show up in the form-encoded body. The Content-Type must be `application/x-www-form-urlencoded`. The remaining query parameters and the `ApiKey` header should be unchanged.